The area-button code in the branch search screen uses misleading names. The loop variable `no` looks like an area number but is actually a button view ID, and `selectArea`'s parameter `code` is really the 1-based area position. Rename them so a reader can tell view IDs from area numbers, with no change in behaviour.

Both the button setup loop and `selectArea` iterate `mArea`, whose elements are passed to `findViewById`, so they are view IDs. The loop variable is still called `no`, which reads like the area number. The actual area number is the separate counter `i`, stored as each button's tag and compared against the argument of `selectArea`. That argument is called `code`, and the Javadoc talks about "a code outside 1 to 16". In fact the value becomes `mSelectedArea` and, probably, the "area" request value. Having `no` and `code` side by side invites mixing an ID up with a position.

I'm renaming `no` to `buttonId` in both loops and `code` to `area`, and updating the Javadoc to match. I'm not restructuring the loop or changing how `i` is counted, because this is purely about naming. The comparison `i == area`, the selection handling and the `requestData()` call stay exactly as they are. Callers pass positionally, so nothing else needs editing. A test need only confirm that selecting a given area still marks that one button and sets `mSelectedArea` to its number.